Popup windows the app shows are not picked up the way an Activity's views are, because the popup handler still sits on the old method-hook base and logger. It should plug into the current hook engine, so that every popup-showing call gets its views bound.

Today PopupInvocationHandler extends MethodHook and reacts in onInvoked. If the receiver is not a PopupWindow, it logs a warning through Logger and stops. Otherwise it takes the root view of the receiver. The hook engine now keeps a registry of HookCallback entries. dispatchInvocation first runs the real method, then calls callback.invoke(method, target, args) while holding hookLock, and it catches and logs any RuntimeException. PopupWindowHook.install registers one handler instance for both showAsDropDown overloads and for showAtLocation. So the handler has to be a HookCallback and override invoke with the same signature. Logging moves to ApptimizeLogger, and ActionInvocationHandler gets the same treatment.

I keep the receiver guard. findHook walks up superclasses, so the receiver may be a PopupWindow subclass, and anything else still just warns and returns. Because the callback runs after the real show call, the popup has probably already attached its view. Whether getRootViewOf can return null at that point still needs a look.

A test should push each of the three show calls through dispatchInvocation and check that invoke receives the PopupWindow. It should also check that a receiver that is not a PopupWindow only logs a warning.